PlanetCoopsService passes bare numbers for its connection type and its connection states, for example 2 to the base constructor and 0, 2, 3 and 4 to setState. A reader can't tell what these mean without opening the base class, and a drifted value would go unnoticed. The service should express these values by name, with the same runtime behavior as now.

PlanetCoopsService currently calls super(context, handler, 2) and uses bare integers in its state transitions. In connect() it sets 0 when the soft meter is disabled and 2 before it registers for broadcasts. In onServiceConnected it picks 3 or 4 based on isAPIEnabled(), and in onServiceDisconnected it sets 4. My reading is that these mean "none", "connecting", "connected" and "disconnected", and that the constructor's 2 is the software connection type. The names I plan to use are STATE_NONE, STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECTED and CT_SOFTWARE. Nothing else in this file declares them, so they probably come from TaximeterBaseService. I still need to open that class and check that each constant exists and that its value matches the literal it replaces exactly. Otherwise this is a behavior change, not a rename.

I'm using the shared constants rather than new private ones in this class, because the base class and the UI handler read these values and a second definition could drift. The control flow does not change: the early return when _gEnableSoftMeter is false and the reconnect after disconnect both stay as they are. A test should pin down that a disabled soft meter ends in the none state, and that a bound service ends connected or disconnected according to isAPIEnabled().